The base fragment, the forum member model and the view models have changed shape, so the member info fragment and many sibling fragments no longer build. Call sites still use the old Java-style accessors for the nav controller, the base data binding and the member's calling flag, and they reach the settings list through a property that is no longer exposed that way. Every fragment needs to work against the current APIs again with no change in behaviour: the same call-button rule, the same back-stack result hand-off and the same settings dialog.

Right now ForumMemberInfoFragment calls getNavController() to pass "list_update_forum_info" back to the previous entry and to watch "update_forum_info" and "delete_forum_info", calls getBaseDataBinding() in initView, reads viewModel?.listSetting for the bottom dialog, and calls info.is_calling() to decide whether a call is possible. All of these assume an accessor shape that the supporting classes probably no longer have. BaseFragment now seems to expose navController and baseDataBinding as Kotlin properties, the member model exposes is_calling as a property, and the view model gives the settings list through getListSetting(). I still need to check those declarations to be sure.

The fix is purely mechanical: use whatever each declaration exposes now. I'm not adding shims or compatibility getters to BaseFragment, because that would keep two ways of reaching the same thing alive. The logic stays exactly as it is. The entry is still written to before popBackStack, since previousBackStackEntry moves after the pop. canConnect still requires can_call == 1 and is_calling == 0. The list!! still throws when the view model or its list is null.

The same pattern runs through the other fragments. ChatMessageListFragment also needs getLiveListChatMessage(), the is_block property, and new DialogInfoModel argument names (type, title, msg, positiveText). Every initView that casts the base binding needs the property form. Other fragments I haven't opened may have the same breakage, so I'll search the whole project for getBaseDataBinding, getNavController, is_calling( and is_block( rather than trusting a partial list.

Most of this will be confirmed by a clean compile. Beyond that, a test should pin down the call rule: can_call 1 with is_calling 0 enables the call layout and leaves isOnCalling false, while is_calling 1 disables it. It should also check that popping passes the forum list under "list_update_forum_info" to the previous entry, and that a ForumInfo posted under "update_forum_info" or "delete_forum_info" reaches the matching view-model method.